When the home screen opens, some things the first data load produces never appear. Menu popups such as the cup start popup and error messages can fire before anything is listening, so the user never sees them. Whether they show depends on timing. Every popup and error from the initial load should reach the home screen reliably, and the home screen tests should be able to count on it.

Right now `bind()` in HomeActivity creates the CompositeSubscription and then calls every `viewModel.initialize*Data()` method plus `updateShopTabs()`. Only after that does it subscribe to the view model's streams: errors, menu, club, popups and the rest. The doc comment admits this only works if every stream replays to late subscribers. Errors and the menu popups probably do not replay. Anything they emit during the initialize calls reaches no subscriber and is lost. The fix the code itself points to is to move the whole block of initialize calls to the end of `bind()`, after the last subscription is added. Then every handler exists before any data is requested. I'll rewrite the doc comment to say that instead. Making every stream replay would also work, but replaying errors or one-off popups risks showing them twice on a later subscribe.

The same ordering problem turns up elsewhere. MenuFragment waits 700 ms on a Handler before subscribing to the cup start popup, so a popup that arrives sooner is dropped. It should subscribe as soon as the view is created. SettingsFragment's change-club flow should also start its activity through the host activity, so that HomeActivity's `onActivityResult` gets request code 1313. Tests should serve a stubbed menu that includes a cup popup or an error and check that the matching dialog or toast appears on first load.